The team PK journey is only half covered. Today's check opens the PK dialog on a bare screen, starts a PK, and stops there. Nothing shows that gifts sent during a PK count for the right side, or that the PK ever finishes and the room learns who won. The API server replacement probably doesn't model either yet.

The journey should run inside a real room with seated users. Gifts should score for the side of the receiver's seat. At its end time the PK should close, keep its result with both team scores, and show the win dialog in the room.

The current j64 check builds a RoomInfo by hand and sets it on AvRoomDataManager. It creates a plain Activity with Robolectric and shows a PkDialog on it directly, with its own start listener. It then types the topic, clicks sponsor, and reads RoomToolRoutes.pk to confirm the topic and the ten-minute duration. That proves the dialog talks to the server. It proves nothing about what a PK is for: gifts during the PK have to be scored per side, and when time runs out somebody has to win and the room has to hear about it. None of that path runs, so a broken scoring or end-of-PK flow would go unnoticed.

I want the journey to go through the real room screen, so the class extends InRoomTest and uses its enter helper. Opening a PkDialog by hand would bypass the room's own wiring. The room's listener turns a started PK into room state, and the room shows the win dialog when a result arrives. So I get the NewHomePartyRoomFragment back from enter and call onTeamPKAction, then pick the dialog up with ShadowDialog.getLatestDialog. The hand-made RoomInfo and the AtomicReference listener go away. Instead the room is set up on the server: RoomRoutes.openRoom, two extra users put inside and seated with takeSeat at positions 0 and 2, and a wallet of 1010 set with WalletRoutes.setWallet.

That amount is exactly enough for a 10-value rose and a 1000-value car sent through GiftModel.sendRoomGift. The rose goes to the seat-0 user and the car to the seat-2 user. I still need to check how the server replacement decides which side a seat belongs to. I'm assuming seat 0 falls on the first team and seat 2 on the second. If the app splits seats differently, the seat numbers have to change, not the expectations. The gift route on the server will probably need to add the gift's value to the matching team's score while a PK is running. It also needs to leave its existing gift behaviour alone when no PK is running.

Ending the PK must not depend on waiting ten real minutes. The plan is to set the stored PK's endTime to now. The server replacement should treat a PK whose endTime has passed as finished. That means moving it into a results list that RoomToolRoutes.pkResults can return, clearing the current PK so RoomToolRoutes.pk returns null, and pushing a result message the client understands. How the client learns of the end still needs a look. It may poll or it may receive a room message, and the server side has to feed whichever it is.

The test then waits until AvRoomDataManager.get().roomPkInfo reports "blue" as winner. It checks the stored result's pkTeams: 10 for the first team, 1000 for the second. It also checks that no PK is current any more, and that the latest dialog is a TeamPkWinDialog. These pin down the three things the journey promises: scoring by the receiver's seat side, ending at the set time, and telling the room the result.

A few things I should watch. A tie, or a gift to someone not seated, isn't exercised here, so the server code should at least not crash on them. The scores are compared as Long values, so the server must store them as longs, not ints. The method is renamed so its name says what it now covers, and it needs @SuppressWarnings for the cast of the pkTeams list.